The receivable-bill claim rule matching code is hard to read and keeps raising compiler and IDE warnings. It casts values that are already the right type, such as collection entries, deserialized conditions, entity metadata and formula results. Several names are misspelled or misleading: a map keyed by company id is named as if keyed by bill id, there is a typo'd size variable and a "IDd" set name, and a single-bill parameter carries a plural name. I want these cleaned up with no change in behaviour, so the code reads correctly and future changes are easier to review.

Throughout this helper the code casts results that probably already come back with the right static type. Examples are `(DynamicObject) entryentity.get(i)` on a `DynamicObjectCollection`, `(CRCondition) SerializationUtils.fromJsonString(filterStr, CRCondition.class)`, `(MainEntityType) MetadataServiceHelper.getDataEntityType("cdm_receivablebill")`, and `(Boolean) basebillFilterHandle.GetVchFldValue(...)` on a `FormulaGetHandle<Boolean>`. The formula handle is typed, and `fromJsonString` takes the target class. So these APIs are most likely generic, and the casts only add noise and redundant-cast warnings. I will drop them. The compiler is the real check: if any of these methods turns out to return a raw or wider type, the build fails right away and I keep that cast.

The naming problems are more misleading than noisy. In the batch matching method, `getBankDetailDyBatch` returns a map that is then looked up with `entry.getKey()` from `companyIdAndRuleMap`. Its comment also says it groups bills by company. So its keys are company ids, yet the variable is called `billIdAnBillMap`. That invites someone to pass it a bill id. I will rename it `companyIdAndBillMap`. `entryMatcSsize` is a plain typo and becomes `entryMatchSize`. `billCompanyIDdSet` in `getMatchingRuleBatch` becomes `billCompanyIdSet`, including its javadoc `@param`.

The private `getMatchingRule` takes a single `DynamicObject` but calls it `detailAllDys`. That name suggests a list and clashes with the real `detailAllDys` list used in the single-bill path above. I will rename the parameter `detailDy`, matching how a single row is named elsewhere in the file. The doc comment above it says "detailAllDys must provide company.id". It has to be updated to the new name, or the comment points at nothing.

I am choosing pure local renames and cast removal over something broader. The two filter-collection blocks are nearly identical, and so are the two `isMatchRule`-style evaluators, so the code invites merging them. That would change control flow and the exception handling around `GetVchFldValue`, which is not what was asked. Keeping this change purely mechanical keeps it easy to review. Any consolidation can come separately. `getMatchingRuleBatch` is public, but renaming a parameter does not affect callers in Java, and all the other renamed identifiers are local or private. No other file should need to change. A project-wide search for the old names is still worth doing in case something refers to them reflectively or in documentation.

Edge cases are mostly about not changing semantics by accident. Removing the `(Boolean)` cast leaves `baseBoolean` as a `Boolean` that is auto-unboxed in `if (baseBoolean)`. Null handling there is the same as before, because the cast never guarded against null. The rename inside `getMatchingRuleBatch` has to be applied to every use: the company-specific and both fallback filters, both loops that fill `companyIdAndRuleMap`, `contains`, `containsAll`, and `removeAll`. If one is missed, the code either fails to compile or, worse, refers to a different variable. The compiler catches the first case, and there is no other set in scope with a similar name that could cause the second.

For verification, the build must compile cleanly with no new warnings. The existing behaviour of rule matching should be pinned down. A bill whose company has a company-specific rule should get that rule. A company without one should fall back to the first all-company rule. When no company-specific rule exists at all, every company should get the same first all-company rule. Filter evaluation should still mark a bill as matched only when the formula returns true. If tests for these paths exist they should pass unchanged. If not, a small test around `getMatchingRuleBatch` covering the fallback would give confidence that the renames did not shift any logic.